The success dialog in the limit-change screen is built through one-letter builder calls whose meaning is unclear. It should use the standard AlertDialog.Builder methods so the screen builds against the normal API and reads plainly. The dialog should still show the success message with an OK button.

On a successful limit change, the screen builds an AlertDialog from getString(R.string.success_change_limit_message). It then calls builder.a(message), builder.b(android.R.string.ok, listener) and builder.a().show(). The overloads named a are unclear, one taking a String and one taking nothing. I am mapping them onto the public androidx AlertDialog.Builder methods: setMessage, setPositiveButton and create. I keep create().show() instead of collapsing it to builder.show(), so the structure and timing stay the same. The dialog still appears first. The OK listener still dismisses it, and finish runs only when OK is tapped, after the result below has been set, as the comment notes.

The other activities and the location-permission helper get the same renaming. There, getSupportActionBar().d and getSupportFragmentManager().a also become their real names. I still need to check whether this file has similar one-letter calls further down. A test should pin down the dialog's message text, that OK dismisses it and finishes the activity, and that the result is already set when it finishes.